Several names in the minesweeper code are unclear placeholders. The leaderboard button's click listener is called RankingClickListener2, the player update starter is start2, and the menu resource holder is ExtraResources. They should describe what they do, so the code reads clearly and is easier to maintain.

Right now DifficultySelect wires its leaderboards button, button_sl_leaderboards, to a listener class named RankingClickListener2. The name hints at a second ranking screen, but what the button opens is the leaderboards. I want the class named for that button. Alongside it I am renaming PlayerUpdater.start2 to start, because there is no first version it needs to be told apart from. I am also renaming ExtraResources to MenuResources, with its doc comment changed to match, because it holds menu identifiers such as website.

This is a pure rename, so behaviour must not change. The listener class still takes the DifficultySelect instance and keeps it in its ds field. Every caller has to be updated along with the names: DifficultySelect for the listener, MainMenuActivity for start, and RankingSelect for the menu inflate. I still need to search the project for any other references. A build that compiles, plus a quick check that the leaderboards button still opens the same screen, covers it.